Text-bearing design properties, such as a button's caption, a check box's text and a list's empty text, are declared as holding an Action. That type says the wrong thing and misleads anyone reading or using the property model. Java-only defaults, such as the button image and list and table sources, also come from scattered holders with inconsistent names. Properties should state the value they hold, and their empty defaults should come from one coherent place.

Today ButtonDesign declares its text property as Property<Button, Action>, even though it is a displayed caption whose default is Defaults.EMPTY. The same mismatch runs through the other designs: check box text, group title, hyperlink and text block text, comment author and timestamp, and the virtual list and table empty text. All of them are captions. I want the generic parameter to say TextValue, so that readers and typed getters see text and not an action. The value type argument ValueType.COLOR and the defaults stay as they are. I am only correcting the declared type. Whether those arguments are right deserves a separate look, because changing them would change behaviour. I also need to check that every caller reading these properties as Action now compiles against TextValue.

The image default moves from SampleImages.PLACEHOLDER to EmptyPlaceholders.IMAGE. The list and table sources get the same treatment with EmptyPlaceholders.ITEMS and EmptyPlaceholders.OFFSETS. The validate check compares the image against the placeholder by identity, so the default and the comparison must name the same instance. Otherwise every button looks "imaged", and the rule that an editable icon button needs its image from Java passes silently. A test should pin that rule for both cases: with the default image it fails on "image", and with a supplied image it passes.